The customer discussion screen requests its talk list from an address hardcoded inline in FragmentCustomerDiscuss, and other fragments do the same with their own hosts. The endpoint should come from the app's shared URL configuration, so that changing servers means editing one place rather than hunting through fragments.

Today FragmentCustomerDiscuss builds its request map and calls VolleyRequest.stringRequestPost with a literal URL string, tag "Talk_listPost", the callback and the map. The host is baked into the call. FragmentFollwIn and Fragment_clue_follow do the same with literals of their own, each on a different host. That spread is the real problem: the app has no single source of truth for the server, so a move to another environment would need each call site found and edited by hand.

I'll import App from the volleyhttp package and pass App.UrlTalk_list in place of the literal. The tag, callback and map stay as they are. I still need to check that App.UrlTalk_list exists and resolves to the intended talk_list endpoint, because the literal being replaced uses a host I can't assume App shares. A test should confirm that the discussion list still loads against the configured URL.